In the ExamTaskPlanMemberTestDAO unit-test helpers, UTTestGetByID and UTTestGetByExamTaskPlanMemberID open a Hibernate session and close it only after the lookup and logging finish. If the lookup throws, for example a DataNotFoundException, the session is never closed. Repeated test runs can then leak sessions and connections. Both helpers should release their session on every exit path, whether the lookup succeeds, finds nothing, or throws. Logging output and exception behaviour should stay as they are.

Both methods get a Session from ExamWHDaoUtil.getSession(). They then call ExamTaskPlanMemberDAO.GetByID or GetByExamTaskPlanMemberID and log either the entity's toString() or "@Can't find@" through CommonLog.Print. MyHSs.close() is the last statement. Both methods declare throws DataNotFoundException, so the DAO call can probably throw. When it does, control skips the close and the session is leaked. Any runtime exception from the DAO or from toString() would leak it the same way.

I'll put the lookup and logging inside a try block and move MyHSs.close() into a finally. I'm not adding a catch: the methods already declare the checked exception, and callers should keep seeing it unchanged. Try-with-resources is not a clean option, because I can't assume this Session type implements AutoCloseable in the Hibernate version used. Try/finally works regardless of the version. The session is obtained before the try, so if getSession() itself throws, there is nothing to close and no null check is needed. The other test methods in this class probably follow the same open-then-close pattern and still need a look. I'm limiting this change to these two helpers.

A test should stub or force the DAO to throw DataNotFoundException and assert that the session was closed. It should also assert that the exception still reaches the caller. The found and not-found paths should still log the same messages and close the session exactly once.